The interest figure in the capital tool comes out slightly wrong because the rate typed into the rate field is parsed at low precision. Rates with several decimal places should be read exactly, so users get interest results they can trust and check by hand.

In CapitalToolFragment, the interest step reads the rate from reqTvFive, parses it with Float.parseFloat and divides by 100 to get ratio. The day count comes back from resultThree's text with "天" stripped. A float keeps only about seven significant digits, so a rate like 3.85 or 4.35 is not stored exactly. Dividing by 100 and multiplying by the principal and the day count makes the error big enough to show in the final amount. Parsing with Double.parseDouble and keeping ratio as a double removes most of that error at the source.

The rest of the interest expression probably assumes float and still needs a look. If the product is stored back into a float, Java needs a cast and the precision is lost again, so any such variable should be widened as well. An empty or non-numeric rate still throws, just as before. A test should enter a rate with a few decimals and fixed dates, and check the shown interest against a value worked out by hand.